DataBindingUtil cannot find binding classes for the permission settings screen, the shared toolbar layout or the label layout. Binding those layouts yields nothing, so the screens fail. All three layouts should resolve to their generated bindings, the same way the recharge and profile layouts already do.

The mapper switches on the layout id and returns the matching Impl for a fixed set of layouts, such as dialog_recharge_gift_bag. Anything else falls to the default and returns null. activity_permission_setting, tool_bar and activity_label_layout now have binding classes but are not in the switch. I'll add explicit cases for them, constructing PermissionSettingDataBindingImpl, ToolBarBindingImpl and MineLabelDataBingImpl. That keeps the mapper's existing explicit style instead of looking classes up by name. The "Bing" spelling is unclear, but it matches the class the test uses. Its Impl probably sits in a package the mapper can already see, which still needs a check. tool_bar is probably included inside other layouts, so its case also matters when a parent binding inflates it.

The test should inflate PermissionSettingDataBinding, MineLabelDataBing and RealWomenCertificationComparedBinding alongside the others. It should check only fields whose type is a View or a ViewBinding. Each such field must be non-null and lie within the root, and any View field with an id must be named after that id in camel case.